The test helpers for driving the "Mine" screens can only open a screen by clicking a view. The messages tab tests need more. They have to tap a row of a list (a notice or a message) and wait for the screen it opens. They also have to press a button inside a row's swipe menu, such as "删除". Without this, the tests for unread badges, comment notices, system notices and private messages cannot act the way a user does.

Today `tap(View, String)` remembers the current activity, calls `performClick` on the view, runs the driver for up to 8000 ms until another activity with the expected simple class name is on top, and throws an AssertionError if it is not. Tapping a ListView row does not fit this shape, because a row click goes through `performItemClick`, not `performClick` on the row. So I generalise the waiting part into a method that takes a Runnable action and the screen name. `tap` then delegates to it with `view::performClick`, and its behaviour stays the same.

For rows I add a helper that uses the existing `row(list, text)` to find the row view. It asks the list for the row's position, and calls `performItemClick` with the item id at that position, so the list's item click listener fires as it would under a finger. For swipe-menu buttons I add a static recursive search for a TextView whose text equals the given text exactly. It returns null when nothing matches, and the caller then fails on a null. The new messages test pins this down. A reply notice opens ForumDetail with the right tid and pid, and the badge drops. A system notice opens SystemMsgDetail, and another row's "删除" button deletes that row's notice.